Every call that opens the shared "goevent" preferences file passes a bare 0 as the mode. That hides the intent, and in one place it needed a comment explaining that 0 means private. The calls should state the private mode by name, with stored preferences behaving exactly as they do today.

In MusicRecommenderService, once at least one recommendation is stored, the code opens the "goevent" preferences with getSharedPreferences("goevent", 0) and sets the has-results flag. The same literal 0 appears in the main activity, the refresh and Deezer receivers, the right menu fragment, the puzzle listeners, the analysis fragment and DeviceIdentifier. The only hint of its meaning is a comment in DeviceIdentifier saying mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE at every call site, since it names the intent and has the same value. I'll also drop that comment, because the constant now says what it did.

This won't change behaviour, so existing preference data stays readable. Files that don't yet import android.content.Context need the import, this service among them. Other call sites probably still pass 0 and need a search. A test only needs to confirm that the has-results flag is still written after a non-empty result.